Every screen that calls the web service handles the reply in its own way. Registration, login, forgot-password, OTP checking and password reset each parse the JSON, check the "status" field, dismiss the progress dialog and pick an error message. Registration carries its own complete copy of this logic, and login uses a private helper that no other screen can reach. When one copy changes, the others fall out of step. These screens should all use one shared reply handling, so the "success" check, the dismissal of the dialog and the error toasts stay the same across the app.

RegisterActivity calls webInterface.registerUser and passes an anonymous Callback<ResponseBody>. In onResponse it dismisses the progress dialog and defaults the message to something_went_wrong. If the body is not null, it parses the JSON and checks whether "status" equals "success", ignoring case. On success it toasts registration_successful, starts LoginActivity with the "Registered user" extra, and finishes. Otherwise it uses the server's "message" when one is present. IOException and JSONException are printed, and the method falls through to a toast. onFailure dismisses the dialog and toasts the general message. LoginActivity already separates the success path through a ReplyCallback with a package-private onSuccess, but that class is tied to LoginActivity and RegisterActivity cannot use it.

I'm moving the behaviour into a public abstract StatusReplyCallback in the webservice package. It takes a Context and the ProgressDialog and exposes a public abstract onSuccess(JSONObject). Passing the context in, instead of reaching an outer activity, is what lets both activities share it. Callers keep only what is specific to them. RegisterActivity's success body moves over unchanged, and its imports for Callback, Response, ResponseBody, Call, IOException and JSONException go away. LoginActivity switches its five callbacks to the new class and marks each onSuccess public. Its old ReplyCallback should then probably be deleted, but that still needs a look.

Behaviour must stay the same. The dialog is dismissed before onSuccess runs, which is why LoginActivity's chained calls call progressDialog.show() again. A null body shows the general message. A reply that is not "success" and has no "message" also falls back to it. Parse errors and network failures both toast the general message. A test should cover each of these paths: a success reply, a failure reply with a message, a failure reply without one, malformed JSON, a null body and onFailure. For each it should check that the dialog is dismissed exactly once and that onSuccess is called only when the status matches.